The SafariSpawnTest check for the rotation countdown is flaky. It expects "Next rotation in 3:59:59", but a freshly turned rotation can print "4:00:00" when no millisecond has passed yet. The test should accept either reading so that timing alone cannot fail it.

Right now SafariSpawnTest asserts that the output contains exactly "Next rotation in 3:59:59". That assumes at least one millisecond has passed between the rotation turning and the countdown being formatted. When the two happen in the same millisecond, the remaining time is a full four hours, so the text reads "4:00:00" and the assertion fails. Nothing is wrong in the production code. It is a race in what the test expects. I could freeze or inject a clock to make the output deterministic, but that probably means reaching into the spawn or rotation code for a test-only concern.

The smallest fix is to accept either value. I'll use a regex match on the whole output, "(?s).*Next rotation in (3:59:59|4:00:00).*". The (?s) flag lets it run across newlines, and I'll keep passing `out` as the failure message. I'll also add a comment explaining why 4:00:00 is valid. The other assertions and the joined/rotated substring checks stay as they are.